The walk test keeps its own copy of the helper that taps the first list entry showing a given text. That copy duplicates the one in the hemai and match-centre test, so a fix to one can silently miss the other. Opening 北京单场 from the score tab's header menu also takes whatever adapter view it finds first in the popup, whether or not it holds that entry. I want the two tests to share one tap behaviour, and I want the menu lookup to target the list that actually shows 北京单场.

Today, tap in MatchAndHemaiWalkTest walks the children of a list or group and picks the first child whose texts contain the target. If the parent is an AdapterView and the child has no click listener, it calls performItemClick with the first visible position plus the index. Otherwise it calls performClick. If nothing matches, it throws an AssertionError listing the texts. HemaiAndMatchCentreTest has a private tap whose visible opening lines are identical. I will make that one package-private and have the local tap delegate to HemaiAndMatchCentreTest.tap, so only one copy remains. Both classes extend ServerTestBase and probably share a package, which the package-private access relies on. The other test's textsOf has to behave the same as the local one for the delegation to stay faithful, and that still needs a look.

The grid helper does a depth-first search and returns the first AdapterView in the popup's content view. If the menu holds more than one, the result can be the wrong one. If it holds none, it returns null, and tap then casts null to ViewGroup and fails with an unhelpful exception. I would rather find the list by the text it shows, using a listShowing(view, "北京单场") lookup. That lookup's behaviour when nothing matches still needs checking. With it in place, grid is no longer used and can go. The test should still switch the score tab to 北京单场 through the header label's popup and then read the score pages as before.